The screen actions, including the work settings' save, implement a custom zero-argument callback interface, l50, whose single method is a(). Kotlin callers and UI code expect Kotlin's standard zero-argument function type. These actions should be plain Function0 lambdas that can be passed and invoked like any other callback.

Today SaveSettingsAction implements l50 and does its work in a(). It returns Unit.INSTANCE early when isSuccess is false. Otherwise it sends the settings, with the opening balance, to onSave and shows the answer. Many sibling classes follow the same pattern: ValidityCheck, u1, mk0, nk0, jk, d2, vk0, qk0, OpenDateLambda, StatePairAction, SaveStateAction and StateActionLambda. StateActionLambda already forwards to StateUpdateAction.invoke(), so part of the code already uses Kotlin's naming. I want a single callback type, so I'll implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Keeping l50 as an adapter would just add another layer of wrapping.

The body of the method stays the same, including the early Unit return. Every class that implements l50 has to move together. Every call site that invokes .a() on one of these objects, or that takes an l50 parameter, still needs a check and an update. After that, l50 can probably be dropped. A test should invoke the action through Function0 and confirm two things: when isSuccess is false it returns Unit without calling onSave, and otherwise it calls onSave once.